The Rx proxy in RxNailAccessMaker builds its Observables with short, unclear method names (Observable.f, and a chain of P, X and A) and a LooperSchedulers helper. Nobody reading it can tell which call creates the stream or which one picks the thread. The sibling makers for favorites, packages and the favorite manager have the same problem. I want this proxy written against the ordinary RxJava 1 and RxAndroid API. The threading must stay as it is: nail data work runs on the HeavyWorker looper and results arrive on the main thread. All the makers should then read and behave the same way.

For each proxied call, the handler reads the agent method's generic return type as a string. It checks whether that string names EvteTraEntity, Long, Void or NailEntity, in that order. A match wraps invokeSubscriberLifeCycle in an OnSubscribe built through Observable.f. The result then goes through a four-step chain. LooperSchedulers.from(HeavyWorker's looper) is passed to P and then to X, and LooperSchedulers.mainThread() is passed to P and then to A. What P, X and A mean is unclear from the names alone. Their position and the comment in the favorite maker ("apply the HeavyWorker scheduler first, then the main-thread scheduler") point to subscribeOn, unsubscribeOn and observeOn.

I am translating call for call rather than redesigning. Observable.f becomes Observable.create. Both P calls become subscribeOn, X becomes unsubscribeOn, and A becomes observeOn. LooperSchedulers gives way to AndroidSchedulers, using from(Looper) for HeavyWorker and mainThread() for delivery. I keep the order exactly. With two subscribeOn calls, the one nearer the source decides where the OnSubscribe runs, so the work stays on the HeavyWorker looper and emissions are observed on main. Collapsing the chain might be tidier, but it would change when the outer subscribe hops threads, and that is not what this task asks for. The branch conditions, their order and the null return when nothing matches all stay as they are.

The other makers move the same way. RxFavoriteDataImplMaker already uses the looper. The package and favorite-manager makers switch from SchedulerFactory with HeavyWorker's executor to AndroidSchedulers with its looper. This only works if HeavyWorker.getLooper() is prepared before any subscription. The build also has to pull in RxAndroid's AndroidSchedulers, which I still need to check in the project's dependencies. Any leftover imports of the old scheduler helpers elsewhere should come out.

A test should call a proxied method for each return-type branch and subscribe. It should assert that invokeSubscriberLifeCycle's work runs on the HeavyWorker looper thread, that onNext and onCompleted arrive on the main looper, and that unsubscribing happens on the HeavyWorker looper. It should also confirm that a method with no matching return type still yields null.